In refreshSingleAdShow, the debug log wraps the plain variable adSingleClick in curly braces inside the string template, even though no expression needs them. This is a style nit that linters flag. The log should use the simple template form, and its output and behaviour should not change.

The Timber.d call in refreshSingleAdShow logs the ad index, today's click count, the configured click count and the enable flag. The click count is written as ${adSingleClick}, which Kotlin treats the same as $adSingleClick because it is a plain local name followed by a space. The braces are redundant, and IDE inspections usually flag that pattern. The other interpolations, adSingleConfig.clickTimes and adSingleConfig.enable, are property accesses, so they must keep their braces. Otherwise the template would bind only adSingleConfig and append the literal text after it.

I am changing only that one interpolation. The rendered message, the Chinese labels, and the strict greater-than comparison against clickTimes that follows all stay exactly as they are. Nothing else depends on this string. No test is needed beyond confirming that the log text is unchanged.